The offline wish-list presenter takes nine use-case dependencies, and each one has the same type, BaseUseCase. Nothing tells the injector which implementation goes into which slot. The result is that all nine parameters get the same instance from one binding. Fetching the wish list, removing an item, adding to a cart and saving the cart id then all run the same use case. Each parameter needs to receive its own, correct use case so the screen loads, edits and adds items to the cart properly.

Right now the @Inject constructor of PtsOfflineWishListPresenterImp declares nine plain BaseUseCase parameters. Dagger resolves dependencies by type plus qualifier, and these parameters have no qualifier. The generated factory therefore holds a single Provider<BaseUseCase>, and its comment says that one binding supplies every use-case parameter. Every slot, from getWishListsV2UseCase through getLocalStoredCartIdUseCase, gets whatever that one binding returns. That is the root of the misbehaviour.

The fix is to put a javax.inject @Named qualifier on each of the nine parameters, so Dagger looks up nine distinct keys. I prefer this to splitting BaseUseCase into concrete types in the constructor. The presenter is written against the abstraction, and the modules probably already expose named bindings like "getWishListsV2UseCase" or "saveCartIdUseCase". The qualifier strings have to match the provider names exactly, and several differ from the parameter names. addToCartUseCase binds to "addItemIntoCartUseCase". addItemIntoExitingCartUseCase binds to "addItemIntoExistingCartUseCase", with the correct spelling. saveLocalStoredCartIdUseCase binds to "saveCartIdUseCase". I still need to check each string against the module's @Provides @Named annotations. A mismatch either fails the build with a missing binding or quietly picks a wrong one. I also need to confirm that any unqualified BaseUseCase binding is no longer needed elsewhere.

The regenerated factory then holds nine separate providers, each passed to its own constructor slot. A test should build the presenter through the component, or through the factory with nine distinct fakes. It should then check that each field holds the matching use case, for example that adding to an existing cart calls the existing-cart use case and not the new-cart one.